Several adapters and the slide menu activity carry small stylistic clutter: temporary variables that are assigned and immediately returned, a variable declared on one line and assigned on the next, and a boolean compared to true. Clean these up so the code reads more directly and lint stops flagging them, with no change in behaviour.

In Adapter, onCreateViewHolder inflates the row layout, stores a new MyViewHolder in a local named mvh, and returns it. The bind path tests mRow.getSelected()==true before choosing the black background. AdapterIndexLink and AdapterRecherche repeat the same holder pattern. In SlideMenu, onOptionsItemSelected declares an Intent and assigns it on the next line, and getHomeFragment sets a shared fragment variable in every switch case only to return it. None of this is wrong, but it is noise that inspections report.

I return the new holder directly and drop the ==true, since getSelected() is already used as the condition and comparing it to true adds nothing. The Intent is declared and initialised together, and each case in getHomeFragment returns its fragment directly, so the local goes away. The switch keeps the same index-to-fragment mapping, with default still falling back to HomeFragment. Behaviour should be identical, so the existing screens and selection highlighting only need a quick check rather than new tests.